Several reader and store flows have no tests that pin down what a user actually sees and what the server receives. The uncovered flows are: dragging the reading-progress bar to its end; reaching the book's end page; replying to a forum review; sending a weibo post, empty or written; using the search filter screen; and adding a book to the shelf from a site-type store row. Without coverage, a regression in any of these could ship unnoticed. The wanted outcome is end-to-end tests against the stub server that check visible text, screen transitions, the requests the server receives, and shelf state.

The test class already drives the reading activity and its menu through Robolectric, using helpers such as openBundledBook, openMenu, page, nextStarted and waitFor, and it uses a StubServer whose V3 handlers can be reset. The most recent existing test checks which chapter gets chosen, ending on chapter 102. Several user-facing flows around it have no coverage. So I plan to write scenario tests, each phrased as one sentence of user-visible behaviour, and leave production code as it is.

The first is the progress bar. The bar works in tenths of a percent, so setting it to getMax should make txvProgressValue read "100.0%". After onStopTrackingTouch is called through the shadow's listener, the reader should land on chapter 103, which I expect to be the bundled book's last chapter. I wait for the chapter change before asserting because the jump is probably asynchronous. The second test calls onLastPageReached on the ReadingLayout and expects ShowBookLastPageActivity to be started. I then build that activity from the captured intent, reach its list through bookPageView and then listView, wait until there are rows beyond the headers, and check that the first book name is truncated to "The Ferr...". That value depends on the stub data and the layout's ellipsizing, so it is deliberately tight.

For the review reply, I open BookForumCommentDetail with a JSON comment whose Id is 1 and with QDBookId 2000001, and wait for the adapter to hold two entries. Clicking comment_head_comment should start the publish screen for result. I build that activity, type text into it, press btnSend, wait for it to finish, and hand its result back to the detail screen. The list should then grow to three, with the typed text in showbook_forum_body. That checks the whole round trip rather than only the server call.

For the weibo test I want two cases. Sending with nothing typed should show the server's refusal, the toast "empty", and V3Handlers.weibos should stay empty. A written post should reach the stub with the matching content field, and the activity should set result code 124. Resetting V3Handlers first keeps state from other tests out of the way.

The search filter test starts BookStoreSearchActivity with the key "Ferryman" and waits for exactly one hit. Hits are rows whose BookResponse message is "002", and the others are recommendations, so I count them with a small hits helper that reads displayedBooks reflectively. I call updateSearchView to stand in for scrolling, which probably reveals the filter button, then open BigSearchHeaderView_FliterActivity. Its first section should be titled "Status", and the second option should be "Finished". After picking it and committing, I feed the result back. The search should re-query and return zero hits. I then scan a copy of server.log for the last request that carries a status parameter and check that status is "Finished" and key is "Ferryman". Copying the log avoids a concurrent modification while the server keeps appending.

Finally, the site-type store: I open BookStore_SiteType_Activity with CCID 1 and the name "Boys", and wait for three recommendViews, the first of which holds books. On the first row, tapping add_book should reveal book_list_item_add_shelf showing the string jiaru_shujia. Tapping that should put the book into BookDao for the current user id. The book id comes from the first BookRecord's readPosition field, which is an unclear name but is what that record holds. Each waitFor guards asynchronous loading, so that none of the assertions race the background work.